The project view class is cluttered with throwaway local variables. A value is fetched into a temporary and used exactly once on the next line: card names, workflow views, prompt generators, tooltip strings, parsed link ids and so on. Two imports exist only for those temporaries. On top of that, the comment on resuming the auto-scroll timer wrongly says the zero initial delay drops the 3 s hold at later wraps. I want the class easier to read with behaviour exactly unchanged, and the scroll comment made accurate. This is part of a wider tidy-up of the same pattern in neighbouring classes.

Right now the project view spells out almost every call chain through a one-use local. Examples: `String card = topui.getCurrentCardName(); if (card.equals("Focus"))` in the escape, focus, next and previous actions, and `WorkflowView flow = topui.getWorkflowView(); flow.next();`. The same pattern recurs with `PromptGenerator pg` in the words and dialogue actions and link handlers, `Project project = getProject(); project.refreshView();` in the checkbox listeners, and `int state = e.getStateChange()` before a single comparison. The hyperlink listener is the worst case. Each tooltip branch declares `String tt` just to pass it to `setToolTipText`. The `$` branch parses through two temporaries before calling `setCurrentTUIndexNoFilter`. None of these names adds meaning the call doesn't already carry, so I fold each one into its single use.

The key constraint is that behaviour must not move. Each temporary is read exactly once, immediately after assignment, with nothing in between. Inlining therefore keeps the same calls in the same order. Failure modes stay the same too. A null card name still throws on `.equals`. A bad `$` link still throws `NumberFormatException` from `Integer.parseInt(s.substring(1))`. `getUnitInView(s.substring(1))` still strips the one-character prefix. In the background code, `new Color(c.getRed(), c.getGreen(), c.getBlue(), AppPreferences.alpha)` goes straight into `setBackground`, and the rebuilt-with-alpha comment above it stays true. In the scroll resume, `startY = vp.getViewPosition().y` reads the same field the old `Point` did.

I deliberately leave locals that are used more than once or that give a value a meaningful role. `Color c` in the background code, `XLIFFUnit lu` in the refresh action and `XLIFFUnit tu` in the hover branch each feed a null check or several calls, so they stay. I'm also not reshaping any control flow. The `if/else if` chain of tooltip strings could become a map or switch, but that changes structure beyond a readability pass, and I'd rather keep this one mechanical.

Once the temporaries go, `linguist.ai.AIResource` and `linguist.vocabulary.PromptGenerator` are no longer named as types here, so their imports come out. I still need to confirm nothing else in the file refers to them by type. Other imports such as `WorkflowView`, `ResourceLoader`, `Project` or `Point` may also have lost their last use. The compiler or an unused-import warning will tell me whether they can go, and I won't remove any I haven't checked. The same inline-the-temporary cleanup is going into the main frame, the AI resource and the resource loader. In the AI resource, dropping the `JTextPane` locals lets its import go as well.

The scroll-resume comment is a correctness issue in prose. It claims the zero initial delay "also drops the 3 s hold at later wraps". As I read it, the delay is only zeroed on resume, and the wrap at the bottom puts the hold back. So I'm rewording it to say the resume starts at once and the next wrap sets the 3 s hold again. I should re-read the wrap handling in the timer body to be sure that wording matches what it does.

No test should need to change, because nothing observable changes. Existing coverage, or a quick manual pass, should still pin down a few things. Pressing the focus, next or previous actions while on the "Focus" card returns to "Memory". Hovering each named link shows its exact tooltip text. Clicking a `$` link selects the right unit index. Toggling the flash and hide-column boxes refreshes the project view with the same preference values. A clean compile with no new warnings is the main check.